The Robolectric job tests in LiveJobTest and its siblings drive the UI by calling performClick, setText and setSelection directly on views. That skips the real touch path. Views that are hidden, disabled, zero-sized or covered still respond, so a test can pass while a user could not actually do the same thing. The tests should interact the way a user does, so that they catch unreachable controls.

Today LiveJobTest opens the menu, the live item and the channel's play button with find(...).performClick(). The related tests do the same, and they also set EditText contents with setText and move lists with ListView.setSelection. performClick calls the listener no matter what state the view is in, so a tap on something invisible or not laid out still succeeds. The tests then prove less than they claim. The wizard test already checks by hand that the Vissza label has a width and height greater than zero before clicking it. That is the kind of check every interaction needs, and it should not depend on each test remembering to do it.

I want every interaction to go through shared helpers on Host: tap for clicks, type for text and scroll for list positions. Each helper can check that the view is reachable before acting. Each call site is then a one-line swap, and the AccountJobTest.tap helper picks the check up through its own one-line swap. Host needs these helpers added; that is where the checking logic probably goes. Views that LiveJobTest's local tap helper reaches still need a look. The current scenarios should still pass unchanged, which confirms the screens really are reachable. A deliberately hidden button should then make a test fail.